The analytics event dispatcher forwards bandwidth-estimate and audio-underrun events through unclearly named static helpers on DefaultAnalyticsCollector, so it is hard to tell which listener callback fires. Each branch should call the matching AnalyticsListener callback directly, so the dispatch is readable and no longer relies on those helpers.

Right now AnalyticsEventEmitter's invoke casts the object to AnalyticsListener and passes eventTime, an int and two longs, with the listener last, to DefaultAnalyticsCollector.ap in its explicit case and to DefaultAnalyticsCollector.t in the default. Those names say nothing. I read them as thin wrappers around onBandwidthEstimate and onAudioUnderrun. Both take eventTime, an int and two longs, so I can call them on the listener with the same arguments in the same order. The local names mediaPeriodType, mediaLoadData and loadEventInfo are unclear and don't fit either callback, but I'll leave them. Any type value that doesn't match the explicit case still goes to onAudioUnderrun.

Once both calls go, the DefaultAnalyticsCollector import is unused and has to be removed. The sibling event classes follow the same pattern and get the same treatment. Whether the helpers on DefaultAnalyticsCollector are still needed elsewhere still needs a look. A test should use a mock listener for each type value. It should check that exactly the expected callback fires, with all four arguments passed through unchanged and in order.